The instrumented-style Robolectric tests for the web pages spell out fully qualified names inline in their bodies. One example is `android.os.Looper.getMainLooper()`, repeated after almost every bridge post. Another is `mo.org.ugamm.webview.InnerJavascriptInterface` in a cast. This makes the tests noisy and harder to scan, and it hides which classes each test file depends on. The wanted outcome is test bodies that use short names, with the dependencies declared once in the imports and those imports kept in a tidy, consistent order. The tests' behaviour and assertions stay exactly as they are.

In the JavaScript activity API test, every place that drains the main looper calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. That happens after the no-access loop, after `login`, `hideProgress`, `logout`, the location fix, the denied permission result, and each `scanCode` post. The `pageControlsAndBadMessages` test also casts the `UgammBridge` interface to `mo.org.ugamm.webview.InnerJavascriptInterface` by its full package path. None of this is wrong at runtime. The full paths are only noise, and the same pattern repeats in the setting activity test and the service fragment test.

The fix is purely cosmetic. I add `import android.os.Looper` next to the other `android.os`/`android.location` imports and replace every inline `android.os.Looper` with `Looper`. For the cast I use the short name `InnerJavascriptInterface`. That only compiles if the name is imported. The file's import list probably already brings it in, or a wildcard covers `mo.org.ugamm.webview`, but I still need to check the header. If it is missing I add the import, because I do not want to keep the qualified form just for that one line.

I considered adding a small test helper such as an `idleMain()` function in `AppTestBase`, which would remove the repetition entirely. I prefer not to introduce new API for this. The `shadowOf(Looper.getMainLooper()).idle()` idiom is standard Robolectric and recognisable to anyone reading the tests. A plain import keeps the change mechanical and easy to review. A helper would also hide where the looper is being drained, and some of these tests depend on that ordering. For example, the position test checks that `lastScript` is still null after idling and that the script only appears after `onPageFinished`.

The same cleanup belongs in the sibling test files, so the suite stays consistent. In `SettingActivityTest`, the `confirm()` helper gets a `Looper` import. Its stray `app.web.getUrl` import moves up into alphabetical position. In `ServiceFragmentTest`, the imports are scattered, with `android.Manifest` and `PackageManager` after the project imports and `UgammWebView` in the middle. I regroup them alphabetically, import `Looper` and `WebCode`, and replace `mo.org.ugamm.app.data.WebCode.MEMBER_SHIP_LIST` with `WebCode.MEMBER_SHIP_LIST` inside the `idleUntil` calls.

There are few edge cases. The main risk is a name clash, for example another `Looper` or `WebCode` already imported from a different package. That would turn a short name into a compile error or, worse, silently change which class is meant. I check each file's existing imports before shortening anything. I also make sure that moving imports drops none that are still used, such as `hostLookupFailure`, `request` or `MainActivity`.

No new test is needed, since behaviour does not change. The existing tests are the check. They must still compile and pass with identical assertions: main-looper idling before reading `ly_progress` visibility, the login request code, the `CANCEL` and `FAILURE` answers, and the `must be a JSON object` message from `postMessage`. Running the affected test classes before and after confirms that only the spelling of the names has changed.